When the icon picker screen resumes after asking for a fresh lookup, or just before it shows its non-cancelable option dialog, the app refreshes the tour colour settings instead of the weather location. The weather location can stay stale there. Both points should refresh the weather location.

Right now the activity calls TourColorConfig.getInstance().refresh() in two places. The first is on the path that builds a non-cancelable OptionDialogFragment. The second is on resume, guarded by the one-shot refreshOnResume flag, which is cleared before the refresh runs. The file already imports ConnectivityReceiver from app.weather, so these hooks are most likely meant to update the weather location. The colour config is probably the wrong singleton to refresh here.

I'll replace both calls with WeatherLocationProvider.getInstance().refresh() rather than calling both. A colour refresh at these points has no clear purpose. I also need to confirm that WeatherLocationProvider exposes getInstance() and a no-argument refresh(). If nothing else in the file uses TourColorConfig, its import goes.

The order of clearing the flag and then refreshing stays as it is, so a refresh that triggers another resume won't loop. A test should check three things. Resuming with the flag set causes exactly one weather-location refresh and clears the flag. A second resume causes none. The dialog path refreshes before the dialog appears.